The points-table code is hard to follow because its names mislead. The adapter that shows the standings keeps its list in a field called `matches`, even though every entry is a team's points record (`TeamPoints`). The loader and the sorting code in the activity reuse the same name, along with cryptic locals like `tp`, `FN` and `iArrSize`. I want the points-table code and its neighbouring adapters to use names that say what they hold, with no change in behaviour.

Right now `PointsAdapter` stores an `ArrayList` named `matches`, fills it from a constructor parameter called `data`, and in `getView` casts each entry to `TeamPoints` as `tp`. It then copies played, wins, losses, no-results and points text into the row, plus the short name and logo. Each element is a team's standing, not a match, so I'm renaming the field and parameter to `teams` and the local to `team`. `getCount`, `getItem` and the row binding do exactly what they did before. The adapter can't be read apart from its source. `MatchLoader.matches` becomes `MatchLoader.teams`, and `parseMatches`, `openMatchesStream` and `loadMatches` become names about teams and the point table. The `PointsMainActivity` bubble sort and its adapter construction then have to follow.

I considered renaming `MatchLoader` itself. I'm leaving it alone, because it reaches further than this cleanup needs. While I'm here I'm also tidying the parameter and local names in `ScheduleAdapter` and `PlayerListAdapter`. Every caller of the renamed static field and loader method must be updated, or the build breaks. I still need to check whether other classes, such as the item click listener, read `MatchLoader.matches`. There is no logic change to test. A check should confirm the table still sorts by points in descending order and each row shows the same values as before.